Several test classes each carry their own private copy of the same Firestore lookups. One reads a user's coin balance, another fetches the user's stored transactions. A few tests inline the long cast expression for points instead. One class has its own variant of the transaction lookup that returns a count. This duplication is noisy and easy to let drift, so the shared test base should provide these lookups once.

PreGameActivityTest, PreGameActivityWebTest and NewPreGameActivityTest each define an identical private static transactions(uid). It queries users/{uid}/transactions through FirebaseFirestore, idles, and returns the document list. They also read points by casting document("users/" + uid).get("points") to Number inline. ApiManagerTest and RewardsTest have private points helpers, and ApiManagerTest's transactions returns an int from snapshot.size(). MainActivityTest and LoginActivityTest repeat the inline cast. All of these extend AppTestCase, which already offers document() and idle(), so it is the natural place for protected static points(uid) and transactions(uid). It needs the DocumentSnapshot and List imports.

I settle on the list-returning transactions, because the PreGame tests inspect fields like "type" on the first entry. ApiManagerTest then calls .size() instead of keeping a separate counting version with a clashing name. Once the private copies are gone, the FirebaseFirestore import becomes unused in the PreGame tests and ApiManagerTest, so I drop it. DocumentSnapshot stays, since the List<DocumentSnapshot> locals still use it. Behaviour has to stay exactly the same: same queries, same idle() before reading. The existing assertions on points values and transaction counts are what pin this down, and they should pass unchanged after the move.